When two order requests run at the same time on one OrderController, the loading dialog from the earlier request can stay on screen. This affects adding a goods order, cancelling, deleting and confirming an order. When a request finishes, it closes whichever dialog was created most recently, not the one it opened itself. Each request should close exactly the progress dialog it showed, so overlapping calls never leave a dialog stuck on screen.

Right now the add-goods-order, cancel, delete and confirm handlers each create a ProgressDialogView in onStart. They store it in the controller's single progressDialogView field, and onFinish dismisses whatever that field holds. If a second request starts before the first finishes, the field gets overwritten. The first onFinish then dismisses the second request's dialog, and the first dialog is never closed. The existing comment on the add handler even says the field may still hold a dialog created in the constructor, so a null check alone doesn't make it correct. The simplest fix is to give each anonymous handler its own private progressDialogView field that shadows the outer one. The existing onStart and onFinish bodies then refer to the handler's own dialog, and I don't need to rewrite them.

The field stays on the controller for requests that create their dialog before posting. Those still share it, and I'll note that in the field's comment. The edge case is onFinish running without onStart. With the handler's own field, the dialog is simply null then, so the existing null check is now enough, and I'll fix that comment too. TourController, WiFiServiceController and CommentActivity use the same onStart pattern, so they get the same per-handler field. A test should start two overlapping requests and check that each completion dismisses only its own dialog.